The view binders repeat the same pattern on every line: each `finder.castView(...)` result gets an explicit cast to the field's widget type, such as `TypeTextView`, `Button`, `TextView` or `ImageView`. The field already declares that type, so the cast only adds noise. It can also drift out of step when a field's type changes in the dialog or activity. I want these binders, starting with the invite-friend dialog's, to assign the `castView` result straight to each field, with no visible change to how views are found, bound or given click listeners.

In `bind`, the binder looks up each required view with `finder.findRequiredView`, hands it to `finder.castView` with the id and a field description, and casts the result to a concrete widget type before storing it on the target. This covers `tvInvitePerson`, `tvInviteTip`, `btUseInvite` and `tvGiveUp` as `TypeTextView`, `btCancel` as `Button`, `tvKefu` as `TextView`, and `ivTop` as `ImageView`. For the four clickable ones, the same `View` is also stored on the unbinder (`btCancelView`, `btUseInviteView`, `tvKefuView`, `tvGiveUpView`) and gets a `DebouncingOnClickListener` that forwards to `target.onClick`.

The prefix casts add nothing, because the type is already fixed by the target field. Dropping them only compiles if `castView` returns a type the compiler infers from the assignment. That is probably a generic method parameter, and I still need to check its declaration in `Finder` before I rely on it. If it returns plain `View`, every one of these assignments breaks. The same cleanup is going into the other binders (`AdvanceAllNewDialog`, `ServerMaintainActivity`, `AdvanceChangeHeadActivity`, `AdvanceDetailAllActivity`), so one check of `castView` covers all of them.

I could instead keep the casts and correct any that have drifted, or change the target fields to `View`. The first keeps the duplication that causes the drift. The second would push casts into every caller that uses the widget API. Letting the assignment target drive the type keeps the field declaration as the single source of truth, and the call sites stay otherwise identical.

On edge cases: a wrong view type in the layout is still caught at runtime. With an inferred generic return, the compiler still inserts a checked cast at the assignment. What changes is where the failure surfaces: either inside `castView`, if it checks the type itself, or as a plain cast failure at the assignment. I need to read `castView` to know whether the friendly message built from the field description still appears. Nothing else in `bind` changes. The lookups, the unbinder fields, the listeners and the final `return unbinder` stay as they are, as does the comment about `tvInvitePerson`, `tvInviteTip` and `ivTop` having no listener.

Other things to handle: imports for `TypeTextView`, `Button`, `TextView` and `ImageView` in this file may become unused once the casts go. I should check each one and remove only those with no remaining use, since `View` and the listener type are clearly still needed. The further binders touched by the same cleanup need the same import check. Any binder whose field type really differs from what its layout provides will now fail at the assignment, so a full build of all the binders is part of the work.

A test should inflate the dialog's layout, bind it, and assert that each field holds the view with the expected id and is an instance of the declared type. It should also check that clicking `btCancel`, `btUseInvite`, `tvKefu` and `tvGiveUp` reaches `onClick`, and that unbinding still clears the listeners through the stored views. A case with a mismatched view type would pin down that the failure is still reported.